The examine-mark highlighter no longer fits the document-rendering and utility APIs it draws against. It still uses the old range-rect lookup, the old density helpers and a score formatter reached through a utility class. It also lacks the after-text and overlay drawing hooks that the highlighter contract now expects. The examine report screen needs this highlighter to compile and draw marks the same way it did before: a filled rect per line, the score text after the first rect, and normal selection drawing.

Right now ExamineMarkHighlighter maps each mark to a point and asks the document render for the rects covering the mark's start and end index. It fills those rects, then sets an 11sp text size and formats the score. It draws the score beside the first rect, with the baseline one text height below that rect's bottom minus 2dp. Last, it restores the saved paint color. The calls it relies on are getRangeRects, DensityUtils.sp2px and dp2px, ScoreTextUtils.formatScore, and a t0() accessor on the rect list. They probably no longer line up with the current UbbCanvasGroup and utility surface.

I'll keep the drawing logic as it is and only change the calls. getRangeRects becomes getRects. The first rect comes from the Kotlin firstOrNull() on the list, so an empty or null list still skips the text through the same null check. The 11sp text size now comes from spToPx, converted to float because paint.textSize takes a Float. The 2dp offset uses dpToPx. The score goes through a formatScore function, and I still need to confirm that its import resolves. I don't want to rewrite the geometry; the goal is matching behaviour.

The highlighter also has to implement drawAfterText and drawOverlay. Rather than write new drawing code, I'll hand both to UbbDrawHelper. drawMarksNoop covers the after-text pass, and drawSelection covers the overlay, given the view, the selection range and the paint. A test should check three things: a mark the mapper rejects draws nothing, the score lands to the right of the first rect's right edge, and the paint color comes back the same after drawing.